Share rules that allocate by account (type B) ignore the rule's account filter and its limit combinations. Every summary in scope that meets the receiver conditions gets a share, so results are wrong. The weights should count only summaries that match the account filter. Include-limits should keep only the listed receiver combinations, and exclude-limits should drop them.

Today the type-B branch of BusinessRuleExecutor walks every summary in table.getSummaries(). It decides eligibility only from the receiver conditions and groups what passes by receiver dimension values, weighting each group by the reference measure. The account filter is stored on the rule as a JSON FilterCondition in accountfilter_tag, and that is a database filter. I can't evaluate it against the in-memory value maps, so I want a small method on ModelDataTable. It joins the table's own scope filters with the given QFilter, queries summaryEntity for "id", and returns the matching ids as a Set<Long>. The executor can then check membership per summary entry, which is why it has to iterate entrySet to get the id. A blank filter means no restriction, and I represent that with a null set, not an empty one.

For limits, I build the key by joining the receiver values with commas, in receiver order. Limit type "1" keeps keys that are in the set and "2" drops them. If there are no limit rows or no limit type, the limit is skipped. Tests should pin down filter-excluded summaries, include and exclude limits, and the case where there is no filter at all.